Typing `/f withdraw 1.5`, or any other value that counts as a number but is not a whole int, errors out instead of replying. Such input should get the normal "too low" message, matching how zero or negative amounts are answered. Deposit has the same problem.

Right now the withdraw command checks the argument with NumberUtils.isNumber and then calls Integer.valueOf on it. isNumber accepts more than plain ints, such as decimals like "1.5" and values too big for an int. Integer.valueOf throws NumberFormatException on those, so the command dies with an error and the player gets no answer. I'll switch to NumberUtils.toInt, which returns 0 when the string isn't a valid int. The existing amount <= 0 check then sends FACTION.DEPOSIT.TOO_LOW, so I don't need a try/catch or a new message. Negative whole numbers still parse as themselves and hit that same check. The "all" path still uses faction.getBalance().

The deposit command has the identical Integer.valueOf call and gets the same fix, with a comment on both explaining the 0 fallback. A test should check three things. First, "1.5" and an oversized number produce TOO_LOW with no exception and an unchanged balance. Second, a normal int still withdraws. Third, "all" still takes the full balance.